The `GoodsDish` and `OrderDish` wrappers read every field through an explicit cast of `getData()` to `KdsInstanceSplitUser` or `KdsOrderUser`. The casts repeat on dozens of getters, hide the real type of the wrapped data, and would only fail at runtime with a ClassCastException if the wrong kind of record were ever wrapped. Each wrapper's data type should be known statically, so the getters read fields directly and the compiler rejects a mismatched record. What each getter returns must not change.

Today most accessors in `GoodsDish` follow one pattern: each takes `dish.getData()`, casts the result to `KdsInstanceSplitUser`, and returns a single field such as `id`, `parentSplitUserId`, `orderSeatCode`, `cookStatus` or `operateVer`. `OrderDish` does the same with `order.getData()` cast to `KdsOrderUser`. The cast is the only thing between the wrapper and the field, and it is written out again on each of those getters. So the holder's `getData()` is probably declared with a general return type, and every caller has to assert the concrete type itself.

The root cause is that the wrapped holder does not carry its payload type. `GoodsDish` always means a `KdsInstanceSplitUser` and `OrderDish` always means a `KdsOrderUser`, but that fact lives only in the casts. A wrong payload would show up late, as a ClassCastException inside some getter, and never at the place where the wrapper was built.

I want the type recorded where the holder is declared. The holder type behind `dish` and `order` should be parameterised (or typed to the concrete class) so that `getData()` returns `KdsInstanceSplitUser` or `KdsOrderUser` directly. Then every getter drops its cast and reads the field, for example `dish.getData().id`. I could instead keep the casts and move them into one private helper per wrapper that returns the typed record. That would cut the repetition but still leave the check at runtime, so I am not doing it. Typing the field also lets the compiler check the constructors.

The declaration of `dish` and `order`, and probably the holder class itself, still need a look. Every place that builds a `GoodsDish` or `OrderDish` has to hand over a holder of the matching type. Any code that builds these holders from raw or mixed lists will likely need its generic arguments filled in, or it will raise unchecked warnings. Getters whose bodies I am not touching, such as `getComboInstanceTaste` and `isRetreatMarked`, also need checking for any leftover cast.

Each getter keeps reading the same field it reads now, so the return values stay the same. Boxed returns like `getNum` and `getCookedNum` still return `Double`, and a null field still comes back as null. Two getters look odd and deserve a separate look rather than being folded into this work: `getTimeoutMinutes` returns `timeoutMillis`, and `getUploaded` returns `needUpload`, the same field as `getNeedUpload`. I will leave their field mappings as they are so that this change stays a pure type cleanup.

A test should build a `KdsInstanceSplitUser` and a `KdsOrderUser` with a distinct value in every field. It should wrap each one and assert that every getter on `GoodsDish` and `OrderDish` returns the matching field. That pins down that no getter has started reading a different field along the way. It is also worth a check that code handing a wrapper the wrong record type no longer compiles, which can be confirmed by building the project after the holder type is narrowed.